This fragment's reactive subscriptions and error logging use single-letter calls like `Schedulers.b()` and `Timber.a(ex)`. Their meaning is unclear, and they probably don't match the standard RxJava and Timber APIs used elsewhere. They should state plainly which scheduler and which log level are meant, so readers and the build can rely on them.

Both subscriptions in the fragment use `subscribeOn(Schedulers.b())`: the outcome-status subject that feeds the adapter, and the changed-event-codes subject that triggers a redraw. Both then observe on the main thread. The catch around the popup fragment transaction logs the `IllegalStateException` with `Timber.a(ex)`. What `b` and `a` mean is unclear. Sibling code uses the same forms for different things: `Timber.a` is sometimes debug and sometimes error, and `Schedulers.b()` and `Schedulers.d()` are both used for background work. So I can't map them mechanically and have to go by context.

I'll use `Schedulers.io()` for both subscriptions, since they wait on service subjects, and keep the main-thread observation unchanged. The log sits in an exception handler, so it becomes `Timber.e(ex)`. I'm leaving other single-letter calls such as `disposables.b` and `fragmentTransaction.b()` alone here; they probably need their own look. A check should confirm that adapter updates and redraws still arrive on the main thread, and that a failed popup commit is logged at error level rather than thrown.